The version checks in MainActivity's startup path compare Build.VERSION.SDK_INT against bare numbers such as 31, 35, 30 and 33. The layout direction is set with a bare 0, and a comment is needed to explain what that means. A reader has to know what each number stands for, and the checks are easy to misread or to get wrong when someone edits them. Make these checks and the layout-direction call say what they mean by using the platform's named values. Startup behaviour on every API level must stay exactly as it is today. The same kind of bare API-level checks elsewhere in the app should be made readable in the same way.

Today onCreate picks SplashScreenApi31 when SDK_INT is at least 31 and SplashScreenCompat otherwise. It forces left-to-right layout by passing 0 to setLayoutDirection. It chooses InsetsControllerApi35 at 35 and up, InsetsControllerImpl with mode 1 at 30 and up, and InsetsControllerImpl with mode 0 below that. Below 33 it applies the saved APP_LANGUAGE by hand. All of this is correct, but only the comments tell a reader that 0 means LTR or which releases those numbers are. Nothing is broken; the need is readability and avoiding a wrong literal in a later edit.

I want the platform's own constants, not local named constants or a helper such as isAtLeastS(). The SDK already defines Build.VERSION_CODES.S for 31, R for 30, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35, and View.LAYOUT_DIRECTION_LTR is 0. Those are compile-time constants, so they inline to the same values and every comparison keeps its exact operator and bound. That means the >= checks stay >=, and the TIRAMISU language check stays a strict <. Using VANILLA_ICE_CREAM requires compileSdk to be at least 35. That probably already holds because InsetsControllerApi35 exists, but the build config still needs a look. I also need an import for android.view.View. The LTR comment can then lose its "0 forces" wording.

The same cleanup belongs in App, where the sdkFlagKey check uses 28, and in DebugActivity, where getLongVersionCode is gated on 28. Both become Build.VERSION_CODES.P. There is no behaviour change to test. At most, a check or lint rule could confirm that each constant resolves to the old number and that each boundary still behaves the same on both sides.